When a border side contains another border side, leaving the inner one clobbers the matcher's outer saved state. Field begin, separator, end, content context and stack then come back wrong for the outer region, and matches go wrong. Nesting to any depth should restore each level's state correctly.

Right now visitBorderSideStart copies curBegin, curSeparator, curEnd, curContext and the stack into single fields (savedBegin, savedSeparator, savedEnd, savedContext, savedStack) and starts a fresh stack. The matching end visitor copies those fields back. That works for one level only. When a second border side starts inside the first, it overwrites the saved fields. Leaving the inner side restores correctly, but the outer side's end then restores the inner values instead of the true outer state.

I'll keep the existing fields and push the previous saved values onto a list before overwriting them. After the end visitor restores the current state, it pops the last entry back into the saved fields. This is a small change that doesn't reshape the restore logic. I store an Object[] in a raw ArrayList to match the code's style. If the list is empty, popping is skipped, so an unbalanced end cannot throw. A test should nest border sides two or three deep, with fields straddling them, and check that matching after each level ends uses the right outer begin, separator, end, context and stack.